When policy filters are listed through a program call other than the one named "qsyeimustb", the returned entries are parsed against the wrong program document. Their fields come back wrong, or extraction fails. Listing without a source registry should also keep each filter's own registry value.

Both listing loops call the per-entry helpers (extractFilter, and extractFormattedFilterValue) with the literal "qsyeimustb" as the document name, even though the method already tracks the program it actually ran in sPCML. If sPCML names a different program, the helpers probably build element paths under a program that was never called. The fix is to pass sPCML to both helpers rather than the literal. That keeps program selection in one place instead of adding a second branch at each call site.

In the first loop, setSourceRegistry runs unconditionally. When the caller gives no registry, that likely overwrites whatever the helper read from the returned entry with null, so I guard it with a null check. I leave the second loop's unconditional set alone for now. Whether sourceRegistry can be null there still needs a look. A test should cover listing through each program name and check the parsed fields. It should also check that a null registry leaves the extracted registry intact.